When the activity audit response comes back with "audit" set to JSON null under "data", the activities list shows a raw exception message instead of the invalid-resource dialog. A null or missing audit should be handled as "no audit" so the user sees the proper dialog.

Right now the code reads data.audit with Gson's getAsJsonObject("audit"). That call casts whatever element is stored under the key. A missing key yields null, which already reaches the invalid-resource dialog through the auditElement != null check. An explicit JSON null is different. Gson stores it as JsonNull, and the cast to JsonObject throws. That exception lands in the catch, so the user sees an exception message rather than the dialog meant for a null audit, which is what the comment describes.

I'll fetch the raw element with get("audit"). I'll treat both a Java null and isJsonNull() as a null auditElement, and cast only otherwise. That keeps the existing null check and dialog path unchanged. Anything else that is not an object, such as a string or array, still throws and is still reported by the catch, which fits its stated purpose. A test should cover three responses: "audit": null shows the invalid-resource dialog, a missing key does the same, and a real audit object still processes normally.